DateUtil's parse and format helpers share static date-formatter instances. When several threads call them at once, they can return wrong dates or strings, or throw odd exceptions. These helpers need to behave correctly under concurrent use, with no change to their signatures or output.

Right now parseSimpleDate, the simple-date formatting helper, and format(Date) all call straight into the static simpleSdf and sdf fields. SimpleDateFormat keeps mutable internal state (its Calendar) while it parses or formats, so two threads using the same instance can corrupt each other's results. Parse failures still get wrapped in a RuntimeException, and a null date still short-circuits to null or "<NULL>"; that behaviour should stay as it is.

The smallest fix is to hold each formatter's own monitor while calling it. The alternatives would be switching to DateTimeFormatter, using a ThreadLocal, or creating a new instance per call. Those touch more code and could change how parsing behaves, for example lenient parsing. The class already works with ZonedDateTime, so migrating later is still possible. Other methods in DateUtil that use sdf or simpleSdf probably need the same treatment, and I still need to check them. A test should hammer parse and format from many threads and assert that every result round-trips correctly.